Callers of the progress button's init method pass its state as a bare integer: 0, 1, and in places 2. Nobody reading a call site can tell which number means enabled, disabled or error without opening the widget. That invites mistakes when toggling buttons. Every call site should state the intended button state by name, with the behaviour on screen left exactly as it is today.

Across the app, `initProgressButtonView` gets its first argument as a raw Int. In the edit-info bottom sheet a `when (state)` maps 0 to one call and 1 to another, and each passes the same number straight through. Elsewhere the pattern recurs. Signup sponsor and backup confirmation pass 0 for the active button and 1 for the inactive one, while hours confirmation and the interview video screen pass only 0 and the onboarding contract screen passes 1. The SIRET fill screen passes 2 when showing its error title. Judging from the method names around them (`activateNextButton`/`deactivateNextButton`, `enableNextButton`), 0 means enabled, 1 disabled and 2 error. I'll give `ProgressButtonView` named constants `STATE_ENABLED`, `STATE_DISABLED` and `STATE_ERROR` holding exactly those values, and use them at every call site, importing the class where needed.

I'm keeping the parameter an Int, not switching to an enum or sealed class. An enum would change the method signature and would also affect any other callers or XML-driven uses I haven't checked, so constants keep this a pure readability change with identical runtime values. The `when (state)` in the edit-info fragment still branches on the incoming 0/1 from its caller; only what it forwards gets named. A test should pin the constant values to 0, 1 and 2, so that the rendered enabled, disabled and error states don't shift.